Related story items have two display bugs. When a story has no request id, the "_rid" tracking parameter ends up as the literal text "null" instead of being empty, which pollutes analytics. When a story has no thumbnail, the image is hidden but the video play button still shows over an empty slot.

When the view builds its tracking parameters, it sets "_rid" with content.requestId.toString(). requestId is probably nullable, and calling toString() on a null in Kotlin yields the string "null". That string then goes out as a real-looking value. Switching to orEmpty() sends an empty string when there is no id. I prefer that to leaving the key out, because consumers probably expect the key to be present. I should check that requestId really is a String? and not some other type, because orEmpty() returns an empty string only for strings. A test should assert "_rid" is "" for a null requestId and keeps its value otherwise.

For the thumbnail, the blank-URL branch sets the image view to GONE but leaves videoPlayButton as it is. The button then floats over nothing, which is especially likely on recycled views. I'll hide videoPlayButton in that branch as well, with a safe call since it is nullable. The non-blank branch probably sets the button's visibility somewhere else, and I need to confirm that. Otherwise a recycled view that once had a blank thumbnail would keep the button hidden.